The composable code reaches the same Compose runtime helpers under different names in different files. The changed-flags helper is called through RecomposeFlags, CommonHelpers.changedFlags and MaskUtil.updateFlags. The node-update setter constants are typed as NodeSetter. The goal is for the forecast label lambda and the column node setup to use the one naming the rest of the codebase is moving to. That way readers and tools see one helper and one setter type everywhere, and behavior stays exactly the same.

In ParityForecastComposable the label lambda forces bit 1 into flagsOrIndex. It passes the result through RecomposeFlags.updateChangedFlags before calling ParityWidgets.parityLabel. Further down, the column node setup reads four UiNodeOps constants into locals typed NodeSetter: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. It hands each one to ComposeHelpers.updateNode. Other composable files are converging on MaskUtil.updateChangedFlags and on ComposerSlot as the type of these setters, so this file is out of step. The work is a rename. I keep the argument 1 | flagsOrIndex exactly as it is, the order of the updateNode calls, and the REUSE_HOOK applyHook call and its NodeHook type. Only the flags helper name and the declared type of the four setter locals change.

The main risk is type compatibility. I probably need to confirm that UiNodeOps declares these fields as ComposerSlot, or as something assignable to it. I also need to confirm that ComposeHelpers.updateNode accepts a ComposerSlot. If it still expects NodeSetter, that signature has to change alongside this file. I also need to check that MaskUtil.updateChangedFlags computes the same mask the old RecomposeFlags helper did, since parityLabel's recomposition depends on it. The build compiling is the real check. A recomposition test could confirm that the forecast label still receives the same changed flags and updates when $cardTextColor changes.